The battle result dialog shows each room's number through the battle-info exp accessor, while the rest of the battle feature is moving to a single score value. The current room, opponent room and summary figures should all show that same battle score.

The result dialog fills three text views, curRoomExp, battleRoomExp and roomExp, from getExp() on the battle info of the current room and the battle room. Elsewhere the battle-info model is being settled on one set of names. The float window's progress calculation switches from getPoints() to getScore(), and the enabled and state accessors become isEnable() and getStatus(). If the dialog keeps reading getExp(), it either stops compiling or shows a number that does not match the progress bar the user just watched.

I switch all three reads to getScore() rather than adding an exp alias on the model, so that one field drives both the progress bar and the final tally. The view ids keep their "Exp" names, which is only cosmetic. Other callers of getExp() probably exist and still need a look. A test should check that the dialog's numbers equal the scores that calculateProgress uses.